Tapping a radio station always plays the live stream as a .ts address, even when I have picked a different stream format in settings, such as m3u8. Radio playback should use the saved format, the way a user's format choice is expected to apply, so stations play in the form the user chose.

Today a tap in the radio list starts ExoPlayerActivity as a "single" player with the station name and a URL built as server, then live, then user, password and stream id, and the extension is always .ts. The user's saved stream format plays no part. So the radio path probably appends a hard-coded extension instead of reading the stored format. I want the radio screen to take the extension from the format preference, the same value that Preferences holds, rather than keep its own constant. Other screens that build live URLs may already do this and are worth a look for consistency. Whether the extension stays .ts when no format is saved still needs checking.

In the test I save "m3u8" through Preferences before the activity is built, because the URL is computed from that saved value. The test then checks that a tap still opens ExoPlayerActivity with player_type "single" and the same station name, and that video_url now ends in 8.m3u8 instead of 8.ts.